The expired-record cleanup in ExpiredRecordCleaner computes its "midnight seven days ago" cutoff with bare integers like 6, 11, 12 and 13 as Calendar field IDs. That is hard to read and easy to get wrong. The calls should name their fields, with the cutoff behaving exactly as before.

The cleaner takes the current time and subtracts seven from field 6. It then zeroes fields 11, 12 and 13 and uses the resulting millis as the argument for a delete-style where clause. Those integers are Calendar.DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. So the logic is right, but a reader has to know the constant table to check it. Writing the named constants makes the intent match the "Cutoff: midnight seven days ago" comment. Because the constants are compile-time ints with the same values, behaviour does not change. Calendar's lenient mode still rolls DAY_OF_YEAR back across a year boundary, as it did before.

I keep the existing approach and do not restructure it. MILLISECOND is still not cleared, so the cutoff can carry sub-second noise. That is unchanged and outside this cleanup. The other cleaner with the same pattern gets the same treatment, and probably so do other literal-to-constant swaps like the database version and the rate and weight bounds. A test should pin that beforeTime is midnight seven days back, including across January 1.